Scripts still can't use a good part of the standard library. Closed ranges, Bytes, Version, Uuid, regex match groups, sorting and rounding modes, and Closeable host objects are all missing or incomplete. Type{…} and TimeZone{…} literals have no value at all. Out-of-bounds errors also reach a script's catch block with no useful Description. Scripts should be able to build and use these values, get the expected string forms, and get argument and index exceptions they can catch and read. Without that, ordinary standard-library code fails or gives wrong output in the engine.

The engine test runs a small stdlib script covering collections, exceptions, dates and method references. Its exceptions method catches IndexOutOfBoundsException but only returns the word "index", so nothing checks what the exception says. That gap hides the missing message text, and the rest of the library has no coverage at all. I want the test to act as a contract for the new bindings, so I'm widening the script instead of adding scattered tests.

Type{Number} and TimeZone{UTC} are the interesting case. The generator turns a pattern or a typed literal into a value by passing the text to its type, but no constructor makes a type or a time zone from text. I'll resolve these literals while generating code and push the result as a constant. Type{…} checks the module's own types first, ignoring case, then the standard ones. TimeZone{…} goes through ZoneId, and I'll catch DateTimeException there so an unknown zone is probably not treated as a constant. I could also route them through a runtime loader, but the value is known at compile time, and a constant keeps the runtime path unchanged.

The value bindings are thin wrappers over types the runtime already has. Bytes prints as hex, reports its size as a ByteSize, and takes hex text in its constructor with whitespace dropped. GetRange runs the end bound through the shared index checks, so a bad range raises a described IndexOutOfBoundsException. Version exposes its numeric parts as Segments, and its qualifier is always empty. ClosedRange without an explicit bound type takes the type of From. A date range measures its duration from the start of each day, so January 1 to January 2 gives 24:00:00.000. A range whose bounds are wrong or out of order becomes an IllegalArgument exception, not a host crash.

I have to be careful with edge cases because the expected string is exact. For `(a)(x)?(?<n>b+)` on "zabbc", the unmatched optional group 2 must print Undefined, not an empty string. The named group n is "bb" at index 2, and Length(3) is 2. Rounding 2.5 HalfDown gives 2, and sorting descending puts 3 first. Uuid prints in lower case, and new Boolean("False") must parse regardless of case. The invalid method parses a Uuid before it slices Bytes{0a}. With "0-0" it fails at the Uuid and returns "argument". With a valid Uuid it reaches GetRange(2) on a one-byte value, and the script returns that exception's own Description.

For Close, I'll pass the script a host object built on IG5Closeable with a SimpleG5Closer and check afterwards that it closed. That shows a host Closeable is accepted as the script's Closeable type and that calling Close() reaches the host's closer. Other parts still need a look. These are the registration of the new bindings with the core library, any test-object lists that walk every binding, and the index helper whose message format the assertions now depend on.

The test should pin three things. It should check the exact Description "Index 1 is out of bounds 0..0" from the exceptions method and "Index 2 is out of bounds 0..1" from invalid. It should check the full string from values, including "Std::Number", "UTC", "0B0C", "3B", "1KB" and the Version5 Uuid for "a". It should also confirm that the closer has run. Each part of the values string comes from a different binding, so a regression points to one binding quickly.